MandateTextElement, like several neighbouring classes, checks parameters and compares fields through short helpers whose names say nothing: `kd.l.f` and `kd.l.a`. A reader has to look them up to know that one is a not-null parameter check and the other a null-tolerant equality. Replace them with the standard Kotlin runtime calls so the constructor and `equals` read plainly. Behaviour must stay the same.

Today the MandateTextElement constructor guards `identifier` with `kd.l.f(identifier, "identifier")`. `equals` compares `identifier` and `controller` with `kd.l.a`, uses `==` for `stringResId`, `args.equals` for `args`, and `P0.d_2.a` for `topPadding`. Going by how they are used, `kd.l.f` is probably a not-null parameter check and `kd.l.a` a null-safe equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which the project already uses. So I import Intrinsics and switch those three call sites. The message string "identifier" stays exactly as it is, so any failure text is unchanged. I leave `P0.d_2.a` for the padding alone, because its meaning is unclear and its float handling could differ from plain equality.

The same swap is being made in BackIconVisibility, TopAppBarComponents and ActionHandler. Those files also replace `Wc.w_2.a` with `Unit.INSTANCE` and the thrown types with `NoWhenBranchMatchedException` and `NotImplementedError`. Any other callers of the old helpers still need checking. A test should confirm two things: a null identifier still throws with the "identifier" parameter name, and `equals` still treats a null `controller` on both sides as equal while telling different identifiers apart.